On the booth samiti dashboard, the posts and campaigns tabs each load their data from the server. If the user closes the dashboard while one of those loads is still in flight, the reply can arrive after the screen is gone, and it is not handled cleanly: the app may crash or leave things half-done. Late replies should be handled quietly, with each tab's loader hidden as usual and no crash.

The posts and campaigns fragments on the Dashboard probably start a server load when they become visible to the user, and their Retrofit callbacks then hide the loader, clear the not-touchable flag and show a snackbar. Once the activity is destroyed the fragments are detached, and anything in those callbacks that depends on the fragment being attached, such as the fragment's own getString, probably throws. The same problem has just been fixed in KshetraFragment on the member side, where the callbacks now call mContext.getString instead of getString. The posts and campaigns fragments still need a look for the same pattern. Cancelling the call in onDestroy would not avoid the crash by itself, because Retrofit still runs onFailure for a cancelled call. I would rather let the reply finish its work through the activity reference it already holds, so the loader still ends up hidden.

The test needs to pin down exactly this order of events. Log in as a boothsamiti user, set up Dashboard with an ActivityController, and reuse MemberDashboardTest.page to reach page 1 (campaigns) and page 0 (posts). Wait until both first loads finish. Then call setUserVisibleHint(true) on both fragments through the ViewPager's FragmentPagerAdapter to start fresh loads, and take the controller through pause, stop and destroy right away. The test passes only if both loaders end up hidden again, which means the late replies were handled and nothing threw. A matching test for MemberDashboard covers the failure path.